The old circle fragment can crash or misbehave when its view is recreated while the fragment instance lives on, because it subscribes to the event bus a second time. It also reloads the joined-circle list on one event code twice over. Both should stop.

In onViewCreated the fragment calls EventBus.getDefault().register(this), and the comment says it pairs with the unregister in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment itself is not destroyed, for example on a back-stack return. When that happens onViewCreated runs again before onDestroy, and EventBus refuses a subscriber that is already registered. So I guard the call with isRegistered(this). I leave the unregister in onDestroy alone, which keeps the pairing the comment describes. Moving the register and unregister into matching view-lifecycle callbacks would also work, but it touches more code.

In the event handler, after the switch on messageEvent.getWart(), there is a separate check for wart 30 that calls getMyJoinCircle(). That is probably redundant with a case inside the switch that already handles 30, so the list loads twice. I still need to confirm that the switch really covers 30 before I drop the extra check.

A test should pin down two things. Recreating the view must not throw, and posting event 30 must trigger exactly one load.